Marking a todo message as read or done currently also fires a request to the server on every change, and the result is simply thrown away. The todo status should be kept only on the device. When a user handles a todo, the local cache should update, the todo screen should refresh its unread marker, and the list should reload when asked. No network call should go out, since nothing uses its outcome.

Today the status-changing method in TodoMsgStatusUtil marks the message read and flips an "undo" todo to "done". It stores that through TodoMsgStatusCacheItem.updateTodoState. It then builds a TodoMsgStatusRequest with the message id and new status and sends it through NetInterface.doSimpleHttpRemoter with an AsynCallback whose callback is empty. After that it broadcasts "todomsg_unread_status_note" and, when refreshList is set, "dfine_todomsg_status_changed". The server call has no visible effect on the client. A failure is silently ignored, and nothing waits for it. So I am removing the remote write entirely, and the device becomes the only place that state lives.

I considered keeping the request and handling its errors, but nothing needs the result. The simplest correct change is to drop the request and the imports that only it used: TodoMsgStatusRequest, TodoMsgStatusResponse, NetInterface, Response and AsynCallback. The cache update and both broadcasts stay exactly as they are, in the same order. The onChanged callback contract is unchanged. The javadoc needs to stop saying the status is saved on the server. Whether TodoMsgStatusRequest and TodoMsgStatusResponse have other callers still needs a look before anyone deletes those classes.

The ChatJobsTest case that checked the server timeline for a "done" todo no longer holds. I am renaming it to say the todo moves to done on the phone. Its assertion now stops at the adapter row's mTodoStatusItem.todoStatus being "done". The now-unused RecordTimelineRequest import goes too. The test should pin down that clicking tv_task_yiban still flips the row to "done" locally.